The "me" screen refers to its pages and download states by bare numbers. It selects pages 0 and 1 directly, the header-highlight switch uses case labels 0 through 5, and the download-complete check compares a task's state with 4. Only the animator tab has a name. Reading the code means remembering which page is which, and if the pager order ever changes, these numbers silently drift away from it. Every page index and the finished download state should be referred to by a meaningful name, with exactly the same behaviour as today.

Today the method that handles the incoming intent reads the "code" extra, with 2 as the default. It calls setCurrentItem(0,false) for code 0, setCurrentItem(1,false) for code 1, and for code 2 it goes to position, or to TAB_ANIMATOR when position is -1. The page-change handler switches on literal 0 to 5, and cases 3 and 4 share the manager header styling. The download check loops over the okserver DownloadInfo tasks and treats state 4 as done. Only TAB_ANIMATOR tells the reader what an index means. The rest depends on knowing the pager order by heart.

I will give each page index a name that sits next to TAB_ANIMATOR: toy chest, prize, manager, the unregistered-account page, and game history. I will use them in both the setCurrentItem calls and the switch. For the download state I will use the library's own DownloadManager.FINISH rather than declaring a local copy, so the meaning stays tied to the library. I still need to confirm that FINISH is 4 in the okserver version in use and that the right DownloadManager is imported. Because switch labels must be compile-time constants, the new tab names have to be static final ints. Their values must be exactly 0, 1, 3, 4 and 5, matching the order the adapter adds fragments. TAB_ANIMATOR is presumably already 2, but I should check that too. The requestCode values 0, 1 and 2 are a protocol with callers, not page positions, so I will leave those comparisons as they are. The comment that says "state 4" should probably be reworded to match.

The same cleanup is happening in related places. The account fragment factory indices in ForgetPwdActivity and FindAccountFragment get names. So do the logout dialog type and the ForgetPwdActivity result codes that LoginActivity and LoginOtherAccountActivity test. Those need their constants declared in the owning classes with the old values (20111, 19926 and so on), or behaviour changes.

Nothing should behave differently. A test should check that each request code still opens the same page. It should also check that each page position highlights the same header, including the manager header for both 3 and 4, and that a list made only of finished tasks still passes the download check.